When nearby results finish loading, the list never updates correctly. The updater talks to the wrong callback type and touches views that no longer exist on the nearby fragment. The loading state should clear, the progress indicator should disappear, and the fetched items should appear in the list.

Right now NearbyListUpdater holds a NearbyLoadCallback. When it runs, it hides loading, hides the fragment's emptyView, then sets and refreshes items on indexView. The load callback is now LoadNearbyTask, and the fragment it reaches exposes a progressBar and an adapter rather than emptyView and indexView. So the updater has to take and store LoadNearbyTask, and in run() it should set progressBar to GONE and push items into the adapter followed by notifyDataSetChanged. The hideLoading call stays as it is.

I am keeping the updater as a small Runnable that carries the task and the list, probably posted back to the UI thread, rather than folding the work into the task itself. I still need to check that LoadNearbyTask exposes a fragment field and that the fragment's progressBar and adapter are reachable at package level, and that every place constructing the updater now passes the task. A test should show that after run() the progress bar is gone and the adapter holds exactly the items passed in.